HomeFragment is hard to read because several names say the wrong thing. The HomeViewModel is held in a property called as if it were a login view model. The toolbar login button's handler is named as a logout action. The chat bot button's handler is named after a hotline. The special-mode observer is named as if it applied a top margin, when it actually applies grayscale. I want these names to match what they do, with no change in behaviour, so the next person can read the fragment without misreading what each piece is for.

Today the fragment gets a HomeViewModel through viewModels with createViewModelFactory, but the property holding it is named loginViewModel. Every use of it reads as if login state were involved: layoutState, userGreeting, greetingText, chatBotVisible, weatherDisplay, historyFlow, nearbyReportRooms, refresh, checkMobileServices, loadBookmarks, updateGreeting in onResume, and passing it to HomeSectionManager. None of these are login concerns. They belong to the home screen. So the property should be renamed homeViewModel, and every reference changes with it. Because Kotlin resolves these at compile time, a missed reference fails the build instead of misbehaving.

The click handlers have the same problem. binding.toolbar.login is wired to onLogoutClick. The handler clears the AuthRequest preferences and a second file before resetting the session, which is what the login button does here. Naming it after the button it serves, onLoginClick, keeps the wiring line and the declaration easy to match. I am not changing the body. Whether clearing state on a login tap is the right design is a separate question. binding.chatBot is wired to onHotlineClick, which opens a mini app by id. It is the chat bot button, so onChatBotClick fits. The mini app id string stays untouched.

applyTopMargin is the worst of the group. It observes AppSettings.specialMode and calls view?.setGrayscale with its argument, and the comment above it already says the value is applied as grayscale. The name and the parameter called margin both point at layout spacing that never happens. I am renaming it applySpecialMode with a parameter called mode, and updating the method reference in observeViewModels. The null-view guard stays as it is.

I considered going further and splitting the login-related pieces out, or turning the handlers into lambdas. Those would change structure, and the request is only to make names honest. Method references like ::onLoginClick keep the wiring compact and greppable. I also thought about renaming the username click handler, onRetryClick, which calls loadBookmarks. That name is a bit loose, but it is not clearly wrong the way the others are, so I am leaving it.

There are a few edge cases to check. The handlers and applySpecialMode are private, so nothing outside the file can refer to them. The property is private too. I should still search the project for any reflection- or string-based reference to these names, though that would be unusual for a fragment. HomeSectionManager takes the view model as a constructor argument, so its own parameter names are unaffected. No resource ids or layout names change.

For testing there is no new behaviour to assert. The point is to confirm behaviour is unchanged. A quick check should confirm four things:
- the login button still clears both preference files and resets the session,
- the chat bot button still launches the same mini app,
- toggling special mode still greys the view,
- resume still refreshes the greeting.

If there is an existing fragment or UI test touching these, it should pass without edits. A successful compile already covers most of the risk of a partial rename.